Several names in the add-hours screen and the day repository say something other than what the code does. The date guard in the presenter is called a "past" check but rejects future dates. A flag named for emailing actually means "apply to the selected weekdays of the week". A "count" variable holds an index. "Change block id" deletes a block, and "add day if absent" saves the day's notes. Anyone reading or changing this code gets misled. The names should match the behaviour across the presenter, its interfaces and the repository, and the behaviour itself must not change.

The presenter's saveBlock validates a block. When checkPast is set, it calls rejectPastBlock, which sets a calendar to the end of today and asks the view to confirm if the date is later than that. So the guard looks for future dates, not past ones. Its emailEachDay parameter has nothing to do with email. It picks between saving to selectedDate alone with the block's own id and saving to each selected weekday of selectedDate's week. The view already calls that parameter forWeek in onInfoAdded. Inside the weekday branch, countDays is not a count. The loop overwrites it with the index of the last true entry in days, or leaves it at -1 when nothing is selected. That index then feeds DayOfWeekValues.calendarDays to find the last selected day for the future check.

The repository names are worse. changeBlockId on the presenter calls database.updateBlockId, and the repository's own javadoc says that method deletes the stored rows of that block on that day. replaceDays also calls it to clear the block before writing the new rows. addDayIfAbsent writes the notes into every row of the day, and only adds a notes-only row when no row changed and the notes are not empty. Its parameter is named dayType, and the DAO method it relies on is called countWithType, although the comment says it updates notes and returns how many rows it changed. The misleading names are where the trouble comes from. Each one describes something other than what the code does.

One option is to leave the names and lean on comments. The code already has comments explaining these quirks, and they are the only thing keeping a reader right. That breaks the next time someone reads a call site without its comment. Another option is to add correctly named wrappers and keep the old methods. But every caller is inside the project, so the old names would only linger and mislead. I'd rather rename straight through. rejectPastBlock becomes rejectFutureBlock, emailEachDay becomes isWeekChecked, checkPast becomes checkFuture, countDays becomes lastDayIndex, changeBlockId/updateBlockId become deleteBlock, addDayIfAbsent becomes saveDayNotes with its parameter notes, and countWithType becomes updateNotes.

Behaviour has to stay exactly the same. The -1 sentinel still means "no weekday selected" and still triggers showNoDaySelectedError. The end-of-today comparison still includes selectedDate's time of day, so tomorrow still asks for confirmation and today does not. Empty or null notes still add no row. saveNotes still sets both savedNotes and notes afterwards. I change no condition, only identifiers.

The renames ripple outward. AddHoursActions needs the new deleteBlock and saveBlock signatures. AddHoursView's showFutureDateError should say isWeekChecked instead of oldBlock. Its onInfoAdded parameters should become entryTime, exitTime and blockIndex, because the presenter passes exactly those. The activity's implementations and whatever calls changeBlockId still need a look. The DAO methods are renamed to updateNotes and deleteBlock, and their queries probably stay as they are. While in the activity, I can drop the presenterOf helper in favour of mPresenter, since the anonymous listeners can reach it directly. I can also reuse one inflater and rename onSaveDayClick to onDateClick, because it opens the date picker. Any layout or other caller of onSaveDayClick needs checking.

Tests should pin down that nothing moved. DayRepositoryTest has to call deleteBlock and saveDayNotes and keep its assertions. Deleting block 1 leaves one row. Saving notes twice on an empty day keeps a single row holding "second". Saving on a worked day writes into the existing rows without adding one. For the presenter, it is worth checking four cases: no weekday selected, a date tomorrow with the week unchecked, a date today, and a week whose last selected weekday falls after today.